Each test's doc comment starts with a milestone label such as "M2:" or "M3:". To a reader these labels mean nothing now, and they tie the comments to a numbering that isn't part of the code. The comments should simply describe what each test checks, without the prefixes.

In this test class, the doc comment on typesPagingRefreshAndEmpty starts with "M2:". The one on likeCollectAndShareACard starts with "M3:". The same pattern runs through the sibling Robolectric test classes: MainActivityTest has M1, SearchResultActivityTest has M4, DetailActivityTest has M5, PublishArticleActivityTest has M7, PublishActivityActivityTest has M8 and PublishPreviewActivityTest has M9. The labels look like a development ordering. Nothing in the tests refers to them, so they only add noise. They are also misleading where a number is skipped, as M6 is in the set I'm touching.

I'm dropping each prefix and capitalising the first word of what remains, so every comment still reads as a sentence. The descriptive text stays exactly as it is. I considered renaming the tests or adding a separate index, but that would go beyond the goal. No behaviour changes and no assertions change. Afterwards I'll grep the test sources for any leftover "M<digit>:" comment prefixes so all the comments end up consistent.